The "My QR code" bottom sheet controller no longer compiles. The section classes it builds, BottomSheetHeaderSection, TextSection and QRCodeSection, now take different parameters. The density helper it imports also lives under a different package and name. The controller needs to build against the current section and helper APIs and still show the same header, title and QR card with the person's name, phone-number QR code and profile image. This matters because the screen cannot ship while it fails to compile.

Right now MyQRCodeController imports contacts.DensityHelper and builds three sections. The BottomSheetHeaderSection is passed showCloseButton = true. The TextSection is passed fontRes = R.font.medium. The QRCodeSection is passed title, bitmap, imageUri and hasShadow = true. Those names no longer match the section classes, and the helper now appears to be app.contacts.ScreenMetrics. The QR code itself is built with CommonUtils.createQrCode from buildPhoneQrPayload(personInfo.phoneNumber) at 215 dp square. That call does not need to change.

I'll import ScreenMetrics under the alias DensityHelper. That keeps the dpToPxByDensity call sites unchanged, and PinQrOperationsController gets the same import. The renames are fontRes to fontFamily, title to fullName, bitmap to qrCodeBitmap and imageUri to imageSource. I'll drop showCloseButton and hasShadow rather than look for replacements, because the sibling controller drops its equivalent flags too. The trade-off is that the close-button and shadow styling are no longer set explicitly here. I still need to check whatever the section classes now do by default, since the look could change slightly. A test or manual check should confirm three things: the sheet still shows the header with its down-arrow icon, the title renders in the medium font, and the QR card shows the full name, a scannable 215 dp QR code for the phone payload, and the big profile image.